The add-lead form tests only prove that a filled-in form can be referred. Three richer fields have no coverage. The first is the city field, a nested selector picked level by level on a search screen. The second is the co-applicant field, filled in on a sub-form and listed back in its row. The third is the photo field, which takes a gallery image, stores it with the form, and opens it full screen when tapped. A regression in any of these would go unnoticed. I want end-to-end tests against the local backend that pin down each of these behaviours. I also want the suite to stop re-running the whole OTP sign-in before every test.

Right now the `@Before` method builds a `LoginViewModel` before every test. It requests an OTP, scrapes the last six-digit code for the phone out of the backend server's log file, logs in, and saves the response with `LocalDataCache.saveLoginResponse`. With a single test that is fine. Adding three more would repeat the whole OTP exchange each time. The server probably keeps only one token per consumer, so logging in again may also invalidate the earlier token. I'll keep the `LoginResponse` in a static field and do the exchange only when it is null. Every test still calls `saveLoginResponse(login)`, because Robolectric resets app state between tests. Caching the view model or the OTP alone would not work, since a code is single-use.

The existing test builds `AddLeadActivity` and then waits until the adapter reports 18 rows. Every new test needs the same start, so I'll pull that into an `openForm` helper that sets up the activity and waits on the adapter count. `filledFormIsReferred` then just calls it.

For the nested select at row 9, each level is a child of the binding's `selector`. The clickable box sits two `ViewGroup`s down inside it, so I click that and take the next started activity, which should be a `SelectionWithSearchActivity`. I build that screen from the intent, perform an item click on `selection_list`, and feed its result code and intent back through `receiveResult`, then idle the main looper. A helper takes the level and position. After picking only the first level, "city" must still be null in `getFormData().data`, because a partial pick is not a value. After the second level the value should be a list of `EzFormMultiLineSelection`, with keys "ka" then "mysuru". The second-level intent should carry two items under "list_of_multiline_selection_item", which shows that the children were filtered by the parent choice. Those keys and counts depend on the form definition the backend serves, so I need to check them against the server fixture.

For co-applicants at row 16, clicking the `AbstractAddMoreBinding`'s `clickArea` should start `EzSubFormActivity`. In the sub-form I type "Ravi" into row 0 and select index 1 on the dropdown in row 1. I fetch row 0 again so any pending binding work gets flushed. Then I call `onButtonClicked` and pass the result back. The test should check three things: the row's inner recycler shows exactly one entry, that entry's `sub_forms_reference` text reads "Ravi", and the stored `AddMoreResult.SubFormData` maps "relation" to "spouse".

The photo field at row 12 is the trickiest. Image loading goes through Picasso, which initialises from a content provider, so I register `PicassoProvider` under the app's authority before opening the form. Tapping `add_photo_layout` shows the image picker's dialog. Tapping its gallery option should start an `ACTION_PICK` intent. I write a small real JPEG into the cache directory and return it as the picked URI. The copy is asynchronous, so I wait until `images` is non-null. The stored path for "photos" must then be an existing file. Tapping `zaldeza_photo` must then start `ImageFullScreenViewActivity`, with that same path first in "image_paths".

Nothing outside this test class needs to change, as long as `getFormData` and `getFormRecyclerView` are reachable from tests. I still need to confirm the Picasso authority string matches the app's package. The new assertions need `assertNull` and a few more imports.